The UGC home adapter no longer compiles against the rest of the project. The image-loading code targets a Coil request API that the project's Coil dependency probably does not provide, the view holders call an accessor on `CustomViewHolder` that is no longer the way to reach the binding, and collection containers can now contain null entries that the slider banner adapter does not accept. The adapter needs to build again and behave as before: the banner slider and campaign card should still bind and load their images.

Right now `CollectionBannerViewHolder` and the campaign view holder reach their bindings through `getViewBinding()`. The campaign holder builds its banner with `ImageRequest.Builder` and hands it to `imageLoader.enqueue`. The slider passes `item.collection?.containers ?: listOf()` straight into `CollectionBannerAdapter`. All three no longer fit the surrounding code. The Coil API the project builds against uses `LoadRequest` and `execute`. `CustomViewHolder` exposes a `viewBinding` property. The containers list now holds nullable elements, while `CollectionBannerAdapter` probably still expects non-null `Container`s. The other home, search and video adapters are being brought into line the same way. I should match them so one file doesn't stay on a different API than its neighbours. `MusicHomeAdapter` uses the `LoadRequestBuilder(context, imageLoader.defaults)` form. In this file I'll use `LoadRequest.builder(context)`, which is the smallest edit, and keep the same data, target, 250 ms crossfade and `taupeGray` error colour.

For the slider I'll apply `filterNotNull()` before the `?: listOf()` fallback. That way null entries are skipped instead of crashing or forcing the banner adapter to deal with nulls, and a null collection still gives an empty list. Click handling through `clickable.doIfTrue` stays as it is. The campaign holder still picks `containers?.get(0)`, which is now a nullable `Container`. Its existing null handling probably covers that, but it's worth a look. A test should check three things: the module compiles, a slider list containing nulls shows only the non-null banners, and the campaign image still loads into `ivBanner`.